Several player tests each sign in a guest the same way: they fire the sign-in request, then wait until the session's user is a guest. This copied two-step setup drifts easily. Give the test host one shared way to sign in a guest, like its existing member sign-in.

Today DisallowPlayActivityTest, GuestPromptTest and RemoteConfigExperimentsTest all run SignInRequest().execute() themselves. Each then calls ListsHost.waitFor("a guest") until AccountSession.sharedInstance.user?.role is User.Role.GUEST. ListsHost already wraps member sign-in: it runs AuthTokenRequest(phone) and waits for that member's user. Guest sign-in is the missing twin, so each test pulls in SignInRequest and User just to get a guest. I'll add a guest sign-in helper to ListsHost beside the member one and keep the same request and the same wait condition. That way behaviour stays identical and the three tests call the helper instead.

Once the call moves, this test no longer needs its SignInRequest and User imports. They move into ListsHost. AccountSession may still be imported here, and whether anything else uses it needs a look. The role check matters: the member sign-in comment notes that a fresh session's user has role UNKNOWN, so waiting on GUEST and not on any user is what proves the guest sign-in has finished. Existing tests already exercise this through the player playing locally, so no new test is needed.